View lookups across the activities still cast the result of findViewById to the widget type, for example the toolbar and the home grid. With a generic findViewById these casts are redundant: they are noise and draw lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In HomeActivity's onCreate, the toolbar and the RecyclerView grid are fetched with explicit casts, (Toolbar) and (RecyclerView). The compile SDK probably already declares findViewById with a generic return type bounded by View, so the target type can be inferred from the assigned variable. That makes the casts redundant, and lint flags them. The same pattern appears in TempSlct, HistoryActivity, Preview and LangSlct, so I'm removing the casts project-wide rather than in one file only.

Runtime behaviour stays the same. The generic version still casts where the value is assigned, so a wrong ID fails in the same way as before. One special case is a result passed straight into a method rather than assigned to a variable. Preview's setSupportActionBar call is an example: inference there relies on the parameter type. Once that cast goes, its Toolbar import is unused. The (TextView) cast on the title in HomeActivity stays, because its result is chained directly into setText with no typed target to infer from. Nothing new needs testing; a clean build and launching each screen is enough.